TaskSuccessListener's onSuccess repeats the same null check and callback invocation in three switch branches on kind, even though every branch does exactly the same thing. The duplication obscures intent and invites divergence; the listener should simply forward the result to its callback.

Right now onSuccess switches on kind, and case 0, case 1 and the default branch each call Intrinsics.checkNotNullParameter(callback, "$tmp0") and then callback.invoke(it). The behaviour is identical for every value of kind, so the switch buys nothing and makes readers hunt for a difference that is not there. I can collapse the body to the single check and invoke, with no change in behaviour for any kind value, including unexpected ones that used to fall into default.

Once onSuccess stops reading kind, the field and the constructor parameter that sets it may become dead. I need to look at how kind is declared and where TaskSuccessListener is constructed; other files probably pass it, and they change alongside. A test should pin down that onSuccess passes the exact object to the callback regardless of the kind it was built with, and that the null check on callback still fires.